When I move files into a folder, or create or rename a folder from the move-to chooser, the open folder view sometimes fails to show the result. A reload can read the store before the write has finished and show stale contents. I want the file list, including an open folder or sub-folder, to always reflect what has actually been stored after these actions.

Today every store call in the camera repository (insertFile, updateFile, deleteFile, queryFileList, queryFileById) runs under withContext(Dispatchers.IO). IO is a shared pool, so two calls issued one after the other from different coroutines can run at the same time on separate threads. A queryAll that starts right after an insert or update may finish first and return the old contents. The UI side is also changing so that it leans on this. After moving files, FifthOptionAction will always call loadData instead of reloadList. The folder chooser gets an onStored hook that triggers loadData, and observeResult in ScanHomeFragment will find the open folder and sub-folder again by id in the reloaded list. All of that only helps if each reload reads after the write it follows.

Locking or a Mutex around each call is one option. I prefer a view of Dispatchers.IO limited to parallelism 1 that all store calls share. It runs the calls one at a time, in the order they reach it, without blocking a thread while waiting. The network calls stay as they are, called directly without withContext. Because queryFile delegates to queryFileById, it is covered as well. A test should issue an update and then, at once, queryFileList from another coroutine, and check that the query sees the update. Separately, observeResult uses indexOfFirst, which gives -1 if the open folder is gone. That case probably still needs a look.